Several services (contact tags, connect section users, calendar events) each repeat the same steps: read a cached list from shared preferences, fetch it from the backend, keep only its "items" array and store it. I want them to share one cached-loading behaviour. Existing cached data must stay readable.

The shared loader now takes a SharedPreferences, a key, a lazily built path and a string parser, plus an option to store only the "items" array. For EventsService to use it, the loader must write to the same preferences file AgendaStore already uses, "agenda." + level.id + "." + featureId, under the key "events". That way events cached before the change still load. AgendaStore holds that file in a private prefs. I could add a name accessor or repeat the file name in EventsService, but that copies the naming rule. So I make prefs visible and pass it in.

The companion status(e) helper, which maps an Api.Failure to its HTTP status or 0, probably has no callers once the event calls go through the loader. I still need to search the project before deleting it. A test should check that an events list stored through AgendaStore's preferences comes back from cached(). It should also check that a refresh stores the items array text under "events".